Two tests in CommonDialogWebViewActivityTest end the same way. One covers an error view left by a failed load, the other covers a timeout. Each then brings the loopback server back, points the activity at the dialog page, taps the retry button, waits for the web view, and checks that the page is visible and the error view is gone. These six lines are copied in both tests, so any fix to the retry check has to be made twice and the two copies can drift apart. The retry-and-recover expectation should be written once and shared by both tests, and what they check should not change.

Today both error-path tests in this class end with the same block. It sets activity.url to a fresh LoopbackServer.start() plus "page/dialog" and performs a click on R.id.h5_error_retry inside the error view. It then uses WebPage.waitFor until R.id.dialog_webview becomes VISIBLE, and asserts VISIBLE on the page and GONE on the error view. The first test has a "the server is back" comment above it. The second test runs the block inside a nested scope, probably a try-with-resources. The duplication is the whole problem. The block is a single behaviour, "retrying after the server recovers shows the page", and it should be stated once.

I'll pull it into a private static helper that takes the activity and the already-located error view. I pass the error view in rather than looking up R.id.no_data_view again inside the helper, because both callers already hold it and have just asserted it is visible. A method name plus a doc comment can say "the server is back", so the inline comment is no longer needed. The helper declares throws Exception because waitFor and the server start may throw, and both test methods already throw Exception. I am not turning this into a JUnit rule or a base class. It is one short sequence used twice in one file, and a plain method keeps each test readable from top to bottom.

The ordering has to stay the same: the url is set before the click, and the page is looked up after the click. I also keep both final assertions after the wait, so a timeout in waitFor still fails on the visibility check. The tests themselves are the check here. Both should pass as before, with the same assertions, now in one place.